Across the chat-room code, the JMessage callbacks (`gotResult` on `RequestCallback` and `BasicCallback`) name their parameters `i` and `s`. Someone reading the checks has to remember that `i` is the SDK result code and `s` its message before the comparisons against 0 and 851003 make sense. The parameters should have names that say what they hold, used the same way in every chat-room screen and the login flow. This makes the room-handling logic easier to read and review. Behaviour must not change.

In this view, three callbacks receive the SDK's result as `i` and `s`. The room-info query reads the first entry only when `i==0`. Entering the room treats 851003 as "leave first, then re-enter" and 0 as success. Leaving the room re-enters when the code is 0 and `alreadEnter` is set, and otherwise clears `isEnterChatRoomByApp`. The existing comments already have to explain what these numbers mean, because the names give no hint. The horizontal fragment, the push-live activities (Kotlin and the older Java one), the course chat fragment and the JMessage login in the tab activity all use the same pattern.

I am renaming the parameters to `responseCode` and `responseMessage` everywhere they appear. That is a pure rename. Only the parameter names and their uses inside each callback body change. The overridden method signatures still have the same types, so the overrides still bind, and the logic and comparisons stay exactly as they are. In the Kotlin files, the renamed parameters also have to be updated inside the string templates, such as `$responseCode`. I am leaving the log text alone, "i==" and "s==" included, so anyone filtering logs sees no difference. I considered adding named constants for 0 and 851003. I am holding that back so this stays a rename with no risk.

No new behaviour needs a test. The compiler catches any usage I miss, because an unresolved `i` would fail the build. The branches I should still check by hand stay the same as before: the 851003 leave-and-re-enter path, success setting `isEnterChatRoomByApp`, and the viewer count shown only on code 0. Any other `gotResult` overrides elsewhere in the project probably deserve a quick search for consistency.